The receipt tests cover history and similar flows, but nothing checks applying for an invoice against a specific order. That flow spans several screens: choosing orders, the amount screen, picking a title and an address, then submitting. A regression anywhere along it would go unnoticed. I want a test that walks the whole by-order path and confirms the backend records the invoice and the order it covers.

Today the receipt test class opens screens like MyHistoryReceiptListActivity and checks that they show backend data. Nothing drives the flow that starts from the "by order" entry on MyReceiptActivity. In that flow GetReceiptByOrderActivity lists the orders, the user ticks one and the amount is computed, and GetReceiptByMoneyActivity then needs a title and an address before it submits. I'll write one end-to-end test and reuse the existing helpers: open, click, next, await, count, item, text, pick, and the backend store. Writing it as separate screen-level tests would not catch a break in the intent hand-off between screens.

The test needs to pin down several things. Pressing next with nothing ticked must show the "请选择订单" dialog. Ticking the second row must update tv_receipt_jine to the formatted amount "开票金额：￥420.00". That amount must reach et_receipt_money on the next screen as "420.00". The available money loads asynchronously, so I'll wait for it instead of asserting right away. Selecting the title and address goes through SelectMyReceiptTitleListActivity and SelectMyReceiptAddressListActivity with the seeded "林小" and "文三路 100 号". After submit, the store should hold exactly one invoice with amount "420.00", plus an invoice_orders row that links order "703". That is probably the order in the second list row, so I'll confirm this against the seed data.